The installer content handler honours silent-install requests from any invoking authority whose name merely contains the manufacturer's name, such as "Not Sony Ericsson". Only the manufacturer's exact authority should get silent installs. Everyone else should get installs with prompts.

The invocation loop sets hasManufacturer when getInvokingAuthority() is non-null and indexOf(MANUFACTURER_AUTHORITY) is above -1. So any authority string that embeds the manufacturer name counts as the manufacturer and can turn on silent mode. I'll replace that with MANUFACTURER_AUTHORITY.equals(invokingManufacturerName). This also covers a null authority without a separate check. Trimming or case-folding would only loosen the match again, so I'm not doing that.

The existing test passes "Sony Ericsson Mobile Communications" and expects silent, which only works through the substring match. It needs to use "Sony Ericsson", which is probably the constant's value and still needs a check. I'll add a "Not Sony Ericsson" case that must install with prompts. The test should also keep covering a null authority, another vendor, and a mode key without a value. Separately, destroyApp calls iServer.setListener(null) without checking for null. I'll guard that so the MIDlet can be destroyed before the server exists.